The video compression helper in AppUtils and its CompressListener refer to the compressor through opaque names like c_2, d_2 and a_2. That makes the calls hard to read, check or maintain. The code should call the compression library through its real, readable API, and behaviour should stay the same.

Right now AppUtils starts compression with c_2.e(...), passing the context, srcPath, dstPath, a CompressListener and a configuration built as a_2(d_2.LOW, null, false, null, false). The dialog's cancel button calls c_2.b(). CompressListener implements an interface named a_2 from o0. None of these names says what it is. From the call shapes, they probably match the LightCompressor library: VideoCompressor.start and cancel, the VideoQuality enum, a Configuration class, and the CompressionListener interface. I'll switch the imports to the library's real packages and call those classes directly. I won't wrap them in a local alias.

The arguments must stay exactly as they are: the same positional order, LOW quality, and the null and false values in the configuration. Then behaviour doesn't change. I still need to check two things. First, that the library version on the classpath has those constructor and start signatures. Second, that CompressListener's overrides, such as onCancelled, match CompressionListener's methods. Any other file that uses the o0 or q0 names probably needs the same swap. A test should show that cancelling dismisses the dialog, and that a LOW-quality run still writes to dstPath and reports progress.